GetNearStationUseCaseFactory and the related factories do not read as ordinary Dagger factories. They implement an interface with the unclear name i5.d_2, store and accept their inputs under that type, and run the module's result through i5.c_2.c, whose purpose is not evident from its name. Anyone reading or wiring the dependency graph has to guess what these types do. The nearest-station factory should instead use Dagger's own provider type and its usual null check on provided values, matching the other factories. Its behaviour must stay the same: it still returns the use case the module builds.

Today the factory implements the raw i5.d_2 and keeps three raw i5.d_2 fields: locationProvider, stationsDataSourceProvider and stationsStoreProvider. The private constructor and the static create take the same three alongside the UseCaseModule. The static providesGetNearStationUseCase passes the module's bindStationsUseCase result, built from a GetLastAvailableLocationUseCase, a StationsApi and a DirectionsDataSource, through i5.c_2.c and casts it to GetNearestStationUseCase. The way the factory uses them, i5.d_2 probably acts as a provider and i5.c_2.c as a not-null check, but the names hide that. The same pattern is being replaced in the flow, distance and preload factories, so this file should match them.

I will swap every i5.d_2 for dagger.internal.Provider and the i5.c_2.c call for Preconditions.checkNotNullFromProvides. The preload factory goes further and writes Provider<T> with imports. Here I keep the raw, fully qualified form to match the sibling nearest-station factory and keep the edit mechanical. Generics would mean reworking the casts in get(). The get() body is not part of this edit, and I still need to check that it only calls get() on these fields and casts the results, so the new field type fits. I also need to confirm that i5.c_2.c threw on a null module result the way checkNotNullFromProvides does. Otherwise the failure mode changes.

Every caller of create must now pass dagger.internal.Provider instances. The component that wires these factories, including the outputs of GetLocationUseCaseFactory and DistanceModuleFactory, needs a look so the types agree. A test should build the factory through create with stub providers and check that get() returns the use case the module builds. A second test should have a module that returns null and expect a NullPointerException from providesGetNearStationUseCase.